The Robolectric test classes each carry their own copy of the steps that hand a scanned URL to the main screen and wait for the next started activity. IntroAndPushTest borrows them from AppServerTest, and BusinessScreensTest keeps private variants of its own. Every test class should drive a scan and follow an opened screen in the same way, from one common place, so the tests stay consistent and cheap to maintain.

Right now AppServerTest owns static scan and next helpers, and IntroAndPushTest reaches into them as AppServerTest.scan and AppServerTest.next. BusinessScreensTest repeats the same scan clicks in its private scan(id). It also has its own follow that matches a ComponentName, and its own find and text view helpers. Pushing the plain scan and next up into the shared AppTest base, as protected statics, lets every subclass call them directly. AppServerTest keeps one extra thing, a scan that also returns the business screen's intent, so I rename that wrapper scan_card. That way it doesn't clash with the inherited scan, which returns nothing.

In IntroAndPushTest the scan no longer waits for ShowBusinessActivity on its own. So after scanning I explicitly call next for ShowBusinessActivity. That takes the started activities up to and including ShowBusinessActivity off the queue before the push opens a fresh BusinessAndMeActivity. The other next calls just drop the AppServerTest prefix. The test should still check that the notification leads to ShowBusinessActivity, that the renamed business name "Linden Print House" is stored, and that the detail page receives "card-quote" as its ID_TECHNICAL.